Clicking the period option dispatched as case 2 in ClickDispatch no longer works. The period selection now lives in the balance chart rather than a standalone period selector, and the dispatch still targets the old holder. Case 2 should again select the one-month period on the chart.

Today ClickDispatch, in case 2, casts `this.target` to `PeriodSelector.Holder` and calls `periodListener.onPeriodSelected(Period.ONE_MONTH)`. The period picker now appears to be part of the balance chart row, so the target handed in for this case is probably a `BalanceItemAdapter.ChartViewHolder`. With the target being that holder, the cast would throw and the one-month selection would never reach anyone. I'll cast to `BalanceItemAdapter.ChartViewHolder` and call its `listener.onPeriodSelected(Period.ONE_MONTH)`. I'll also replace the `PeriodSelector` import with `BalanceItemAdapter`, and keep the comment saying case 2 always picks ONE_MONTH.

I could make the cast tolerant of both holder types, but keeping a dead path to the old holder would only hide mistakes. One thing still needs checking: whether anything else constructs a dispatch with the old holder. A test should confirm that dispatching case 2 on a chart holder calls its listener once with `Period.ONE_MONTH`.